Creating a gift list (POST /listaPresente) with an item that leaves out its quantity should be rejected with 400 Bad Request. Today gift-list items are validated with the inventory item type, so list-specific rules are not enforced for them. Gift-list items need their own request type and validation.

ListaPresentesRequestDTO currently declares its itens as a list of ItemInventarioRequestDTO. So each gift-list item is validated through @Valid against inventory rules instead of rules made for gift lists. I'm giving the gift list its own item DTO, ItemListaPresentesRequestDTO, with validation that requires a quantity. getItens keeps its behaviour of returning an empty list when none is set. In the new DTO idProduto probably isn't a String. So ListaPresentesParser has to wrap the value in String.valueOf before calling buscarPorId on the product service. Any other code that reads these items, such as services or mappers, still needs a check.

In the concurrency test I'm adding a case right after a valid list is created. It posts a list whose only item has idProduto but no qtde and expects recusa with BAD_REQUEST. The valid list-creation and item operations around it must keep passing.